When a customer schedules an order from the menu, the slot they pick goes to the cart, but the day it falls on does not. A slot like an evening window tomorrow looks the same to the backend as that window today, so a scheduled order can be priced or placed for the wrong day. The cart's request to the server should carry the picked slot together with the day of the slots page it was chosen from. If the page names no day, the request should still go out with just the slot.

Today the scheduler sheet, OrderScheduleSelectorFragment, only knows a title and a list of slot strings from its ResponseData. When its button is clicked, handleButtonClick resolves the button's action, hands the selected slot to its Callback through onSlotPicked(slot), and dismisses itself. MenuFragmentViewModelImpl implements that callback by setting cartRepo.deliverySlot, and CartRepoImpl puts that slot into the CartRequest it sends to getCart. Nothing along this path carries a day. The schedule action in the test asks for "order/schedule?res_id=4&day=1", so the sheet is plainly showing a particular day, yet that day is dropped.

I could parse the day out of the action's query string in the fragment. But that is an offset the client sent, not the date the server actually served, and it ties the fragment to one URL format. The server already knows which day the page it returns is for, so I would rather the slots page carry its day and let the fragment pass it along. That means the Callback gets a second, nullable parameter for the day, and the fragment sends the page's day next to the selected slot. The view model stores both on the cart repo, the repo keeps the day beside deliverySlot, and CartRequest gains a matching optional field so the day goes out with every cart call. Every other implementer of the callback has to follow the new signature, and the test server probably needs to fill in the page's day and record it from requests. I still need to check those places.

On edge cases: if no slot is selected, the callback is still skipped, as it is now. If the page has no day, the day stays null and the request carries only the slot. A later pick replaces both values together, so a slot never ends up paired with a day from an earlier pick.

The existing test checks cartRepo.deliverySlot directly. That would not show whether the day actually reaches the wire, so I want the test to go end to end. The restaurant gets one menu item so there is something to add. After the sheet's button is clicked and the sheet is confirmed gone, the test taps the first menu item, taps the checkout bar, waits for the server to record a request, and asserts that the last request's slot and day equal the picked slot and tomorrow's ISO date. The test server probably maps day=1 to today plus one.